The merged-files screen passes raw magic numbers and string literals to Android APIs: intent flags as 268435456 and 67108864, the extra key "android.intent.extra.TEXT", and a bare 0 for the preferences mode. Nobody can tell what these mean without looking them up. They should read as the named platform constants, and behaviour must stay exactly the same.

In MyFilesMerg, tapping a file builds an intent for VideoPlayActivity. It sets flags with 268435456 and adds 67108864, and it puts the path under "android.intent.extra.TEXT". Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and Intent.EXTRA_TEXT. getMusicFolder calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. I'll swap each literal for its constant and keep the call order as it is: setFlags first and then addFlags. Since setFlags replaces any earlier flags, that order matters. The player keeps reading the same extra key, and the preferences file name and keys stay as they are. getMusicFolder goes on overwriting AppState and appending a slash. I'm deliberately not touching that.

This is a readability change with no change in behaviour, so I won't restructure anything. The same cleanup applies in sibling files: MyRingtoneList, the adapters, MergeMp3Activity and the splash screen, so they should all use the same style. This file probably already imports Intent, but Context may need an import, which I'll check. A test should confirm that the launched intent has both flags set and carries the path under EXTRA_TEXT, just as it did before.